CollectionUtils is a grab-bag: it holds the More tab's URL-opening and app-sharing intents next to a list helper and thin forwards to the wallpaper scheduler. The name says nothing about what it does. Each caller should use a home that says plainly what it does.

Today MoreTabFragment calls CollectionUtils.openUrl when a link is non-empty and CollectionUtils.shareApp for the share action. The same object also carries toList, which other code uses for photo removal, and cancel, schedule and updateWallpaperSchedule. Those three only forward to scheduler.WallpaperScheduler. The object's own comment admits these members belong to different callers. So the name is misleading, and the scheduler calls go through an extra hop for nothing.

I'll keep the object but narrow it to the two intents and rename it after what remains. In this fragment that means switching the import and both calls. The empty-url fallback to AppRatingHelper.openPlayStore stays as it is. I won't leave deprecated forwards behind. I'd rather point every caller straight at its real home: WallpaperScheduler for the scheduler calls and Kotlin's listOf for the list helper. That includes ListClickListener, MoreRowClickListener, the preference listeners, the setup coroutine and the sheet callback. A build check should pin down that no reference to the old name survives. Share and open-link should still behave the same.